The callAlerts test in PhoneJobsTest does not set up the environment the call-alert feature needs. It grants the phone and SMS permissions but never tells the shadowed package manager that the device supports telephony messaging. The test should model a device that can send SMS, so that it checks the actual alert behaviour rather than an early exit.

Today callAlerts grants READ_PHONE_STATE, ANSWER_PHONE_CALLS and SEND_SMS, opens the device tab, and puts the shadow TelephonyManager into CALL_STATE_RINGING with a number. Under Robolectric, system features are absent unless a test declares them. The SMS-related part of the call-alert path probably checks PackageManager for FEATURE_TELEPHONY_MESSAGING before sending. If so, the feature is missing here, and the test ends up on the "device cannot send SMS" branch instead of the one it means to cover. I still need to confirm in the feature code that this is the gate being used.

The fix belongs in the test, not the production code: the feature check is the right behaviour on real devices. I'll call setSystemFeature on the shadow package manager next to the permission grant, before deviceTab triggers anything. Only this test needs it, and no other file has to change. Since Robolectric probably resets shadow state between tests, this shouldn't leak into others.